The NMEA GPS layer uses names that say little: the provider base class, its listener and its fix type carry a trailing "2" (LocationProvider2, LocationListener2, Location2, Coordinates2). Beside the JSR-179 LocationProvider they are easy to confuse. The internal JSR-179 GPS wrapper still refers to these old names, so it has to follow the rename of the shared GPS types to the new names used across the GPS package. Its behaviour must stay exactly as it is: same opening rules, same listener wiring, same fix lookups.

This wrapper around the JSR-179 provider extends the shared NMEA provider base class. It stores its last fix in that package's fix type. Its static open takes a ReceiverConfig and, when the config is enabled and the base class reports a location API, sets up a Criteria with altitude not required. It overrides getLastFix (which returns null) and setListener, which builds a JsrLocationListener and assigns it the caller's listener. The base class, the listener interface and the fix type are being renamed to GpsProvider, GpsListener and GpsFix. Coordinates2 becomes QualifiedGpsCoordinates, but this file does not appear to use it. Nothing here will compile until its imports and signatures follow.

The work is purely a change of names. I switch the three imports, the extends clause, the type of the lastFix field, the return types of open, getCurrentFix and getLastFix, the listener parameter of setListener, and the static hasLocationApi call so it goes through GpsProvider. I keep the bodies as they are, including getLastFix returning null. Changing that would be a behaviour change with no place in a rename. The base class's getReader accessor also becomes getLastKnownFix, and its open now names its second parameter gpsType. This file calls neither, but other callers probably do and still need a look. JsrLocationListener's listener field and whatever it passes to the listener's callbacks, now named onStateChanged and onFix, probably also need updating to match.

No runtime behaviour should change, so the main check is that the whole project compiles and that a provider opened through open still reports fixes to its listener. A test could open this provider with a disabled config and with an enabled one. It should confirm the result is a GpsProvider and that setListener accepts a GpsListener.